Many use cases, repositories and view models, including CreateSalesOrderUseCaseImpl, can only be built by hand. The DI container cannot construct them. They need to be constructor-injectable so the graph can supply their dependencies. That removes the manual wiring and keeps construction consistent across features.

Right now CreateSalesOrderUseCaseImpl has a plain primary constructor that takes a ZallaRioRepository and a CoroutineDispatcher. A JSR-330 injector therefore has no marked constructor to call, and something else has to build the class manually. The same is true of the other implementations in this batch, such as BillingCycleUseCaseImpl, DevicesRepositoryImpl and PaymentsViewModel. I'm marking each primary constructor with javax.inject.Inject, which keeps the parameters and the behavior unchanged. I'm not adding a hand-written provider for each class, because that would just repeat the existing manual construction inside a module.

The catch is the dependencies that aren't concrete injectable classes. The dispatcher here is a bare CoroutineDispatcher, so the graph needs a binding for it, probably a qualified one if several dispatchers exist. Each interface such as CreateSalesOrderUseCase still needs a bind from the interface to its implementation. The view models probably need the framework's view-model integration, and the nullable parameters on PaymentsViewModel need a look. Any existing manual constructor calls and factory setups should be checked and removed or aligned with the graph. A test should confirm the graph resolves CreateSalesOrderUseCase, and that failures raised inside the try still come back as Result2.Error(ApiError) rather than propagating.